The topics editor leaves stale state behind between content passes. The collector stays in collecting mode when no images are pending. The first-image URL carries over from an earlier pass when the new content has no image. Setting the first view's content before the initial text box exists silently drops that content. All three should behave predictably.

The collecting entry point turns on the collector's collecting flag and calls collectContent. It probably relies on image loading callbacks to switch collecting off again. When pendingImageCount ends up 0 after collectContent, nothing is pending, so those callbacks never come and the collector stays stuck collecting. I'll check pendingImageCount right after collectContent and turn collecting off there when it is zero. Inside collectContent, pendingImageCount and firstImageCount are reset, but firstImageUrl is not. That is why its doc says it keeps its old value when no image is present. I'd rather reset it to null with the other counters and update the comment, so callers never see a URL from a previous pass.

setFirstViewContent casts getChildAt(0) to TopicsEditText and does nothing when it is null, which happens before ensureEditText adds the box after its 700 ms delay. Rather than queue the content for later, I'll call addEditText(0, false, content) directly in that case, which probably also keeps ensureEditText from adding a second empty box. I still need to confirm that. Tests should cover an image-free collect ending with collecting off and firstImageUrl null, and content set before the delay appearing in the first box.